The view binding classes look up their child views through a homegrown ViewFinder helper. Some import it from `views` and some from `viewutil`, and the call style differs between `find` and `findChildViewById`. I want every binding, starting with FragmentNewspaperContainerBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported helper. Missing-view behaviour and the error reporting must stay the same.

Right now `bind` in FragmentNewspaperContainerBinding calls `ViewFinder.find(rootView, id)` for btnDownload, dateBottomLabel, list and pbLoading. Each result is assigned straight to its typed local, so `find` is probably a generic method that infers the return type. Each check still falls into the `missingId` labeled block on null, and `id` is set before every lookup so the error path can name the view. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` instead. That method is also generic, so the typed assignments without casts still compile. Most of the other bindings already use an explicit-cast `findChildViewById` form and just change the class name. I'm not unifying the cast style here, only the lookup source.

The order of the checks and the `break missingId` flow stay as they are. So when several views are missing, the first one in field order is still the one reported. A wrong-typed view should still surface as a ClassCastException rather than the missing-view error. Other bindings, including ones not yet touched, need a look for leftover `views.ViewFinder` or `viewutil.ViewFinder` imports. Once no binding uses those helper packages, they can probably be dropped. A test should inflate a layout missing pbLoading and assert that the exception names that id.